Any link tapped inside the shop's web page, including one to an unrelated site, loads inside the page that exposes the payment and sharing bridge. Links to other sites should open outside the app, in the system handler. Links within the shop's own site should keep loading in place.

The WebViewClient's shouldOverrideUrlLoading in the web-hosting activities first handles the special bridge cases. Everything else falls through to an else branch that calls view.loadUrl on whatever URL arrives, and then returns true. So a page from any host ends up running inside a WebView that carries the JS interface used for Alipay orders and callbacks such as payResult. I want to compare the link's host with the host of the URL the page was opened with. When the hosts match, the link loads in place. When they differ, an ACTION_VIEW intent hands the link to the system. I catch ActivityNotFoundException in case nothing can open it. I keep returning true so the WebView never loads the link itself. The report page should get the same treatment, and its existing same-site case has to keep working.

For this test, a link to a different host must leave the WebView's last URL unchanged. The next started activity must carry that link as its data string. A same-site link, here the original url with an extra query parameter, must become the last loaded URL. The report test separately checks that a link on the same site still loads inside its WebView.